On the farrowing record edit screen, a few things go wrong when an existing record is changed. If the birth date is edited, the update is sent with the new date where the original one should be, so the server cannot find the record as it was before. Changing the birth date in the picker also never re-checks it against the expected farrowing date, although picking a sow does. And when a different sow/dorm is picked, the old batch id and executor remain, though the batch name is cleared. Updates should identify the original record, the birth date should be re-checked whenever it changes, and all batch-dependent fields should be cleared together.

Right now, when the screen opens in a non-ADD mode, the entity comes in from jumpClassEntity, and after that its birth date gets overwritten in place by the date picker. In updateSaving, setP_Z_BIRTH_DATE_ORI reads entity.getZ_birth_date(). That is whatever the user just picked, not what was stored before. The "_ORI" name strongly suggests the backend uses it to locate the existing row, so editing the birth date probably breaks the update. The fix is to capture the original value in a field, oriBirthDate, at the moment the entity is deserialized in the non-ADD branch, and send that value instead. In ADD mode the field stays null. That seems fine, since updateSaving is presumably only used for edits, but I should confirm nothing in the add path calls it.

I considered snapshotting a copy of the whole entity. I decided against it because only the birth date is sent as an _ORI value that the user can change here. The breed id ORI is still read from the entity, and I'm not touching that now.

The picker callback sets Z_birth_date from Constants.calDate and then does nothing else. The sow-selection path, by contrast, calls judgeBirthState with the yc date and the birth date. I want the same check after the picker. I'll guard it with a TextUtils.isEmpty check on Z_yc_date, because before a sow is chosen there is no expected date to compare against. Calling judgeBirthState with an empty value might misbehave.

In the selection result handler, the comment already says the batch name is blanked because the batch search depends on the dorm that was just replaced. But Z_batch_id, Z_zxr and Z_zxr_nm are left behind, so a stale batch id could be saved with an empty name. I'll clear all four and update the comment to match. I should check that the scanner path mentioned in that comment clears the same set of fields.

Tests should cover four cases. First, editing the birth date and then saving still sends the original date as P_Z_BIRTH_DATE_ORI. Second, picking a date with a yc date present triggers the birth-state judgement. Third, picking a date without a yc date does not. Fourth, reselecting a sow leaves the batch id and executor fields empty.